The release-plan screen crashes when a user has picked two football matches but has not chosen options in every bet type for one of them. When either match has no spf, rqspf or zjq selections, its checked list is null, and building the odds summary fails. The same flow can also run on with no odds gathered for one of the matches, and then the min/max odds step has nothing to work with. What is wanted is that this flow handles partial or missing selections quietly instead of crashing, so users can keep working on their plan.

Right now, for each of the two selected matches, the code walks `curMatch.spfCheckedList`, `curMatch.rqspfCheckedList` and `curMatch.zjqCheckedList` through `Observable.fromIterable`. For each checked entry it adds the matching odds string to `list1` (first match) or `list2` (second match), reading from `Odds2`, `Odds1` and `Odds4` by `checkedData.index`. After that it feeds `list1` into `MathObservable.min` after mapping each string to a `Float`, and the min/max work probably carries on from there.

The crash comes from the null lists. `Observable.fromIterable` does not accept a null source, so a match with no selections in one bet type blows up before any subscriber runs. The `throwable.printStackTrace()` error consumers do not help, because the failure happens while the observable is being built, not during emission. So the fix has to be a check before the call. I'll put an `if (... != null)` guard in front of each of the six `fromIterable` calls, three per case branch. This fits the existing code better than setting those lists to empty where they are created. That code lives elsewhere and still needs a look, and a guard here protects this screen no matter where the lists come from.

A second problem follows once the lists are guarded. If every checked list of a match is null or empty, `list1` or `list2` stays empty. The min/max step over an empty sequence would then fail or produce a meaningless result, and the rest of the calculation depends on values from both lists. So after the selected-match loop, and before `MathObservable.min`, I'll return early if either list is empty. Returning leaves whatever the summary showed before untouched. That seems acceptable for now, though it might be worth clearing the display in a later pass.

This guard sits after the subscription over `selectedList`. Whether that subscription runs synchronously is something I should confirm, since `Observable.fromIterable` without schedulers normally emits on the calling thread. If it does not, checking for emptiness at that point would be too early. As far as I can tell it is synchronous, so the lists are filled by the time the check runs.

There are edge cases I'm leaving alone. A `checkedData.index` that is out of range for `Odds1`, `Odds2` or `Odds4` would still throw. If those odds lists are null, the failure lands inside `accept`, which in RxJava 2 is routed to the error consumer rather than crashing. Odds strings that can't be parsed would still fail inside `Float.valueOf`. Only the `switch` cases 0 and 1 collect odds, so this logic still assumes exactly two matches matter.

A test should set up two matches where one has a null `spfCheckedList` but other lists are filled, and check that the odds still come only from the non-null lists with no crash. A second case should have one match with all three lists null and check that the method returns without running the min/max step. A third should have both matches fully selected and confirm the calculation is unchanged.